Several classes call equality and null-check helpers through different local holders, such as ObjectChecks, NullChecks and ParamChecks, that do the same job under different names. StubLifecycleOwner should use the shared Kotlin runtime helpers like the rest of the code, so these checks come from one consistent source.

In StubLifecycleOwner, equals first checks whether the argument is a StubLifecycleOwner instance. It then compares null to null three times through ObjectChecks.areEqual and throws null when all three are equal. Those comparisons always hold, so in practice any StubLifecycleOwner argument leads to the throw. The only problem is where the helper comes from. Other classes use NullChecks and ParamChecks for the same areEqual and checkNotNull operations, and the project is moving all of these to kotlin.jvm.internal.Intrinsics. I could add a thin local helper instead, but that just adds another alias. Referencing Intrinsics directly matches what the neighbouring classes are switching to.

Here that means one import and three call-site swaps. The behaviour should stay exactly the same: null equals null, so the throw path stays as it is. Whether ObjectChecks still has callers anywhere needs a check before it can go. A test should pin down that equals still returns false for null or a non-instance, and still throws for another StubLifecycleOwner.